Code that holds fill state has no easy way to snapshot a fill or to check whether two fills carry the same values. Callers need to take a copy of a fill's type, solid colour and rotate-with-shape setting, and later test whether another fill matches it, so unchanged fills can be recognised.

FillData today has a no-argument constructor and a copyFrom method that takes the values of a FillFormatInterface. To duplicate a fill you have to construct an empty one and then call copyFrom. Nothing compares two fills. The fill-state interface is gaining a getFillData that returns FillFormatInterface, so callers will be holding fills they want to snapshot and compare. I'm adding a copy constructor that calls copyFrom, so there is one path for taking values.

For comparison I'm adding equalsTo(FillFormatInterface), not overriding equals. The argument is an interface rather than a FillData, and an equals override would also bring in hashCode. The check is null-guarded and compares fillType and rotateWithShape directly. solidFillColor is compared null-safely with equals. A test should cover a copy equalling its source, a differing colour or rotation not matching, both colours null, one colour null, and a null argument giving false.